The real-name authentication event class in the youth-mode package is being renamed from RealNameAuthStatusEvent to RealNameAuthStateEvent. The realname-auth fetching code still imports and posts the old name. It needs to post the renamed event so the build compiles and subscribers keep receiving teenager-status updates.

In RealNameAuthFetcher$Companion$userIsTeenager$1, when the check status changes, the callback writes the new value through the SharedPreferences editor and calls apply(). It then builds a RealNameAuthStatusEvent with newCheckStatus and posts it through EventBusProxy. The Kotlin RealNameAuthFetcher does the same through EventCenter.getDefault(). Both reference the old class name, so the rename has to reach both the import and the construction site in each file. The constructor argument stays as it is.

This is a mechanical rename, not a behaviour change. The post still follows apply(), so subscribers read the updated preference, and it still fires only on a change. Subscribers and any other users of the old name probably also need updating, and that still needs a look across the project. A test should check that a status change posts exactly one RealNameAuthStateEvent carrying the new status, and that an unchanged status posts nothing.